Importing or removing custom NPC skins leaks native memory and GPU textures. Validating an imported file decodes an image that is never freed, and removing a skin drops its cache entry while its registered texture stays alive. Both should free their resources so repeated imports and removals don't pile up.

During import I call readValidImage(source) only to check that the file decodes within the size limits. The result is compared to null and then discarded, so the NativeImage it returns is never closed. Its native buffer therefore lingers until something else frees it, which may never happen. I'll keep the decoded image in a local, still short-circuiting on an invalid id, and close it as soon as validation passes, before the file is copied. Closing it right away is fine because the image is not used later in this method. Removal has a similar gap. LOADED.remove drops the LoadedSkin entry, but the texture it registered stays in the TextureManager.

On removal I'll take the entry returned by LOADED.remove and call release on its texture() only when an entry was actually cached. That release still runs only when deleteIfExists does not throw, the same condition that already gates dropping the cache entry. The other copy of this class with the same removal path needs the identical release. A test should confirm that removing a skin that was never loaded does nothing, and that after removing a loaded one, its texture location is no longer registered.